DownloadRequest still builds its requests and client on the in-house app.net.auth wrappers, AuthRequest and HttpClient. The rest of the networking code is moving to plain OkHttp, including callbacks like CommonListener's onError. Downloads should use the same OkHttp types so everything lines up with one HTTP stack.

Right now DownloadRequest keeps its state in seven fields. The builder is an AuthRequest.Builder, the built request is an AuthRequest, and the client is an HttpClient from app.net.auth. The constructor creates a fresh HttpClient and a fresh AuthRequest.Builder, but it has just set params to null, so nothing is appended to the url after a "?". Other code is being moved onto okhttp3 types. CommonListener's onError will take an okhttp3.Request, and the Authenticator will return an okhttp3.Request. That means a DownloadRequest still holding an AuthRequest would not match those signatures. The simplest fix is to change the field types to OkHttpClient, Request.Builder and Request, and to construct them the same way. I don't want an adapter layer that converts between the two.

The rest of the constructor, the params/url handling, stays as it is. Callers that read client, requestBuilder or request directly, and any code that calls methods on those fields, probably still need a look for API differences. A test should check that a DownloadRequest builds a Request with the expected url, and that errors reach onError with that same Request.